When a site has no QoS settings row or no band-steering row, building device configuration fails with an exception. The QoS radio config build should return nothing for a missing row instead of throwing. The per-site config body should still be built and cached, with the band-steering part left unset, and a warning logged. One missing optional setting shouldn't break provisioning for the whole site.

Right now the QoS builder looks up the "qos" setting with qosSettingRepository.findByKeyAndSite and then calls getters such as getNoAcknowledgement24 on the result with no check. If the row is missing, that throws a NullPointerException, and the comment there even states that a missing QoS row throws. The config body builder does the same with bandSteeringRepository.findByKeyAndSite("bandSteering", site): it calls setId, setSite and setKey straight away. So a site without that row can never get a body built or cached. The fix is a null check right after each lookup. For QoS I return null before touching config, which matches how that method already returns null for a bad EDCA list size. Callers probably already handle null from there, but that still needs a look. A missing radio should still throw, and the comment has to say so.

For band steering, returning null would throw away the whole body over one optional section. So I skip setBandSteering, log a warning with the site, and let the rest of the build and the caching go on. Tests should check that a missing QoS row gives null, that a missing band-steering row still yields a cached body with band steering unset, and that a present row still has id, site and key cleared.